When final data files (or converted data) are written to some other output folder, the monthly hourly-means file that goes with those day files is written into the logger's raw data folder. That overwrites the raw variometer hourly means that the Hourly Means tab and the baseline window read. Day files in the raw or adjusted folders should keep updating the month file in the raw folder as they do now. Day files written anywhere else should get their month file beside them, so the raw means stay untouched.

Right now getMonthFile sends the month file to the logger's raw directory whenever one is configured. It falls back to the day file's own parent folder only when the logger has no raw folder. The javadoc says this plainly: the file always stays in the raw folder "whichever folder the day file that updates it lies in." That was meant so HMVWrapper always finds the means. But writing final data files with adopted baselines, or converting data to another folder, also passes through here. The means of that output then land on top of gd1_xxx_YYYY_MM.hmv in the raw folder and replace the real raw means.

The fix is to decide by where the day file lies, not only by whether a raw folder exists. I take the day file's absolute parent. If it equals the absolute raw folder, or the absolute adjusted folder (from getAdjDirectoryString, when set and non-blank), I use the raw folder. Otherwise I keep the parent folder. The adjusted folder has to count, because adjusted day files are meant to feed the Hourly Means tab. A logger with no raw folder still keeps the file beside the day file, as before. I compare absolute Files and not strings, so relative settings still match. A symlinked path could still fail to match; that would only place the file beside the day file, which is harmless. The class javadoc and the method comment need rewording to match.

A test should write day files into the raw folder, record the raw .hmv bytes, then run Write Final Data Files to a separate folder. It should check that the raw means file is byte-for-byte unchanged and that a month file appears in the output folder. While there, the baseline dialog's log messages join getThisDir and getThisFileName with no separator, so I'll add File.separator.